The library screen's fragments have names that say nothing about what they show. The albums list is called MusicController, the artists list is called PlaybackQueue, and the all-songs list is called SongsFragment2. Anyone reading the drawer activity, the adapters or the long-click handlers must already know which selection type maps to which class before the code makes sense. Each of these classes should have a name that says which list it holds, everywhere it is used. The app should behave exactly as it does now.

In DrawerActivity, the multi-select menu actions branch on selectionType. Case 1 fetches a SongsFragment2 from ServiceProvider and reads getSelectedSongs(). Case 5 fetches a MusicController from LibraryProvider and starts an AlbumSongsLoader with album listeners such as QueueAlbumListener, EnqueueAlbumListener, AddPlaylistListener, DeleteSongsListener and PlayAlbumListener. Case 6 fetches a PlaybackQueue from SettingsProvider and starts an ArtistSongsLoader with the artist actions. The same three types show up in the select-all checkbox handler, in menu_view (which toggles the albums layout between list and grid), in op_play_all, and in the clear-selection code at the end. So the loaders make clear that MusicController is really the albums fragment and PlaybackQueue the artists fragment, but the type names suggest a playback controller and a queue, which is wrong.

The problem is only in the names. The classes do the right thing, but every caller has to decode them. I want to rename the three classes to AlbumsFragment, ArtistsFragment and AllSongsFragment and update every reference. Nothing else should change: the same provider calls, the same fields (layoutPrefs, layoutPrefKey, recyclerView, adapter, musicService, songs, artists, albums), and the same method calls.

I could add comments or wrapper accessors instead, but that would keep the misleading names in every type declaration and cast. A straight rename is what removes the confusion. The providers have odd names too: SettingsProvider holds the artists fragment, and ServiceProvider holds the songs list. Renaming them would touch far more code, though, so I am leaving them as they are for now. Local variable names such as destActivity, queueDrawer, libProvider and queueProvider are also misleading. I will keep them to keep this change to type names only. They can be tidied in a separate pass.

The rename reaches well beyond this file. The imports here, ArtistLongClickListener's cast of artistAdapter.listener, AlbumLongClickListener's cast of adapter.listener, ArtistSongsAdapter, SongAdapter, FolderAdapter, ArtistEnqueueAction's field and constructor, and RowMenusTest, which reads LibraryProvider.instance as the albums fragment, all refer to the old types. Each one needs its declarations, casts and imports updated. The three class files themselves also get renamed, along with their constructors. The album and artist listener classes that take these fragments as constructor arguments probably need their parameter types changed as well, and I still need to check each of them.

The risk is references the compiler cannot see. Fragments may be named by fully qualified class name in layout XML, navigation graphs, a pager adapter, or keep rules, and a stale string there would fail only at runtime. I need to search the resources and any string-based lookups for the old names before calling this done. Fragment state restored by class name might also matter in principle. But recreated state after an app update generally does not survive the update, so I expect no real issue there.

For verification, the change should compile with no trace of the old names left, and the existing behaviour tests should pass without edits beyond the type names. RowMenusTest's album-menu test, which checks that play-next inserts and add-to-queue appends for an album row, is a good check that the albums fragment is still the one reached through LibraryProvider. Switching the albums view layout and long-pressing album, artist and song rows should still clear the other lists' selections as before.